The upload and sharing tests no longer match how the app records and lists trainings. Their recorded run does not reliably give ten or more track points, because the fix filter keeps a fix only when something about it changes, and it paces itself by the wall clock. A finished training also only reaches the training log once the next training starts, so opening it from the log fails. One dialog stays open after the zip share, and the plan sync test runs in an edition without plan sync. The tests should record a real walk and drive the app the way a user does.

Today the upload tests get their training from a shared `record()` helper and then open the training's directory from the log straight away. Judging by how the fix filter behaves in the map tests, which now have to vary the speed and wait a real second per fix, `record()` probably feeds fixes the filter now drops. The recorded training ends up with too few entries, or with positions that don't match what the tests expect. The shared-position assertion still expects 52.0035, which belongs to that older walk.

I'll give this test class its own recording helper instead of changing `record()`. Other suites may rely on `record()` as it is, and these tests care about specific things: the number of entries, the last point's latitude and the GPX/TCX contents. The helper presses the footer's start button and simulates 14 GPS fixes going north by 0.00005° each at 13.0°E with 8 m accuracy. Each fix's speed is higher than the last (2 + i·0.5), so the filter keeps every one as a track point. After each fix the helper idles the main looper and sleeps 300 ms of wall clock. Then it presses start again to stop. It waits until the primary stopwatch has stopped and the training directory is set, and asserts at least ten entries. The last fix sits at 52.0 + 13·0.00005 = 52.00065. That is what the share-position test should pin down, so I'll tighten the tolerance to 1e-5 to tell it apart from neighbouring points.

The second problem is the training log. The tests call `openTraining(dir)`, which goes through the log, but the recorded training probably only moves there once a new one starts. So I need a step that opens the training menu, picks the new-training confirmation and accepts it. It then waits until `core.getTracker()` returns a different profile than the recorded one. Waiting on that identity change matters, because otherwise the log check could race the switch.

Only the tests that open the training afterwards need this step: the per-site upload test and the share test. The auto-upload test reacts to the stop itself and checks the received zip and TCX. Starting a new training there would add nothing and could blur what it checks, so it only swaps to the new recording. In the share test the step has to come after the camera files get their timestamps. Those timestamps use `tp.startTime` and the last track point's time, and those must still refer to the recorded profile. Once the zip with the photo and data.gpb has arrived, a dialog is still up. I'll dismiss it with the negative button before reopening the training for the text shares. Otherwise the next `openTraining` would land on the wrong window.

The plan sync test depends on the app edition, and the app config sets that globally. The test has to set the edition that offers plan sync before it builds the plan. I still need to look at whether that value carries over into later tests in the same process, and reset it if it does.

Edge cases: the 300 ms spacing has to stay above whatever wall-clock pacing the filter uses while keeping the test short. If fourteen fixes ever give fewer than ten entries, the assertion inside the helper fails right there, where the cause is obvious. The test should also check that the training is in the log before opening it, and that the final recorded latitude comes through the text share exactly.